When a group has slow mode on, someone who isn't staff can send a message and then gets no sign of how long they must wait before sending the next one. After a send, the chat screen should show a countdown of the remaining wait, for example 0:30, that ticks down each second. Staff are exempt from this. Without the countdown, members keep trying to send and can't tell why nothing goes through.

Right now ChatScreen collects viewModel.slowModeUntil. Nothing gives the view model the open group's slowModeSeconds or tells it whether I'm staff, so a plain member's send in a slow-mode group probably never starts a wait, and nothing drives a per-second refresh of it. My plan is a LaunchedEffect keyed on chatId, group?.slowModeSeconds and groupRights?.me?.isStaff that calls setGroupPace with the group id, or null when the chat isn't a group, plus the seconds and the staff flag. For the display I keep a tick state that a helper updates while slowModeUntil is in the future. The seconds left are computed as (until − tick + 999) / 1000, floored at zero. Rounding up means a fresh wait shows the full 30 rather than 29, and the count reaches 0 only when the wait has actually ended. Keeping the State object, not just the delegated value, lets the polling helper read the latest deadline while it runs.

In the test, the fake needs a sendGroupMessage reply that echoes the group id and content. The test opens a group with slowModeSeconds = 30 where my role is member, waits for groupChats to load, then types and taps send. The check accepts either "0:30" or "0:29", because a second may pass before the assertion runs. The staff exemption probably deserves its own test.